Jumping the horizontal list to a given position while it already shows items can leave wrong items on screen. The cells that were visible before the jump seem to stay in place under the new positions instead of being replaced with the right items. Selecting a position, before or after the list is first laid out, should show exactly the adapter items from that position onward, starting at the requested left offset.

The selection method writes the target straight into mFirstPosition and mFirstLeft, then calls layoutChildren when the width is non-zero. But layoutChildren first records the current children in the active map keyed by mFirstPosition + i. Because mFirstPosition already holds the new value, the old children get filed under the new positions. fill probably takes views from that map for matching positions, so stale content shows up as if it belonged to the target items. If the width is still zero, the first-position fields change while the old children stay attached under the old numbering, so the mismatch waits for the next layout.

My fix is to keep the request as a pending sync position and left offset. layoutChildren applies it only after the existing children are recorded under their true positions and detached. Then reuse matches real positions, and the jump takes effect on whatever layout comes next, including the first layout after the width becomes known. I don't set the first-position fields inside the setter because layout should stay the one place that reads the first-position fields. A pending sync must also be dropped when the adapter is reset, or a stale jump could apply to new data. A test should lay out the list, select a distant position, and check that every child shows the item for its position, with the first child at the requested left. It should also check that a selection made before layout still takes effect.